The sensor panel's toggle handler writes to shared app-state fields whose names mislead. Several are called "connected" when they record whether the user has switched a component on in the panel. The touch pad keys with a space ("TOUCH PAD 0") and without one ("TOUCH PAD0") set two families of flags that are told apart only by a vague prefix. A reader cannot tell which family drives output ports and which drives input decisions. I want these flags named for what they mean, with no change in behaviour, so that later work on toggles and port cleanup is less error-prone.

The handler walks the map of toggle entries and switches on the key. For most keys it copies the boolean into an AppState field. For some it also updates a switch widget. For the smile LEDs and touch pads, turning the item off also removes a port from the logic or clears the decisions that read it. The logic is correct as far as I can tell. The problem is the vocabulary it writes into.

The first confusion is "Connected". The fields for BEEPER, MICROPHONE, RIGHT EYE, LEFT EYE, TEMPERATURE and 4-in-1 SENSOR all take the value of a panel toggle. Calling them beeperConnected or fourInOneConnected suggests they come from hardware detection. Anyone reading them elsewhere could easily assume that. I rename these to an "Enabled" form, and spell the 4-in-1 one out as fourInOneSensorEnabled. The smile LEDs get the same suffix, so smileLed1 becomes smileLed1Enabled, and so on up to 4. BATTERY and ACCELEROMETER keep their "Connected" names. I keep the scope to the fields whose meaning I am sure of, and whether those two also reflect only a toggle still needs a separate look.

The second confusion is the touch pads, and it matters more. There are two sets of keys that differ only by a space. The spaced ones, "TOUCH PAD 0" through "TOUCH PAD 3", wrote to spacedTouchPadN. Switching them off removes ports 30, 31 and 32, or for pad 2 port 90, port 32 or no port depending on the version. So they govern output ports. The unspaced ones, "TOUCH PAD0" through "TOUCH PAD3", wrote to touchPadN. Switching them off walks the logic flow's binary tree and zeroes the decisions that read that pad. So they govern inputs. "spaced" describes the key string, not the role, and a bare touchPadN gives no hint that a sibling exists. I rename them to touchPadNOutputEnabled and touchPadNInputEnabled respectively. That puts the distinction in the name, where the port-versus-decision behaviour already lives.

I considered going further and merging the two touch pad families, or normalising the map keys. But the keys come from elsewhere and the two families really do control different things. Merging would change behaviour, and this task is meant to be a pure rename. So the conditions stay exactly as they are. LED1 and LED4 remove their port only when flagF3Upper is clear. LED2 and LED3 additionally require flagD3Upper to be clear. Switching anything on removes nothing. The version check for pad 2, the null guards on assembly and its flow data, and the blank-value decision clearing are all untouched.

AppState itself and every other reader or writer of these fields have to agree on the new names. That includes places that save or restore toggle state, and anything that builds ports from the smile LED or touch pad flags. I need to sweep the project for each old identifier before considering this done. A missed reference should fail to compile, which helps. However, any reflective or string-based access to these fields would not fail, and I should check whether anything like that exists.

A test should feed each key with true and with false, then assert that the correctly renamed field holds the value. It should pay particular attention to "TOUCH PAD 0" versus "TOUCH PAD0" landing on the output and input flags respectively. It should also pin down that port removal is unchanged: the flagF3Upper and flagD3Upper combinations for the smile LEDs, and ports 30, 31 and 32 for the spaced touch pads. Finally, it should confirm that a true value never removes a port.